On the circle feed screen, the pull-to-refresh list can get stuck. When the latest-feed request fails, either through a server error code or a network error, the error is shown but the refresh spinner never stops. When a refresh returns no cached rows, loading the next page waits forever. Also, the broadcast receiver stays registered after the screen is closed. I want the list to recover from every failure path, and I want the screen to clean up after itself.

Right now, paging starts a background thread that checks every 100 ms until `initialize` becomes true. Only `dataErrorAnalysis` and `onDestroy` set it to true. `dataErrorAnalysis` runs only when `mCirclePageInfoList.size()>0` after a successful refresh. So when a refresh succeeds and the list is empty, nothing ever sets `initialize`, and a pull-up waits until the activity is destroyed. The simplest fix is to set `initialize = true` in the empty-list branch, because there is no cache to check. I would rather do that than start a useless analysis task. I also want to update the comment above the polling thread so it lists this third way of releasing it.

In the error paths, the response listener's failure branch and `onErrorResponse` call `ShowError`, and that is all they do. The list's `onPullDownRefreshComplete` and `onPullUpRefreshComplete` never run, so the spinner stays up. Calling both in each error path is harmless whichever direction started the request, and it matches what the success path does when there is no more data.

`onDestroy` sets `initialize` but never unregisters `mReceiver` from `mLocalBroadcastManager`. That leaks the activity and lets late broadcasts touch dead views. I will unregister it there. I should check that it is always registered in `onCreate` first, or the unregister is a no-op. Tests should cover three things: a refresh with an empty list lets a later page load run, both error paths end the refresh, and no broadcast is delivered after the activity is destroyed.